The download-speed monitor's public field for the current listening screen is named `activeEventLister`, which is misspelled and misleading, since it holds a `NetworkListener` and not an event source. It should have a clear, correctly spelled name, so callers and the doc comment read naturally.

`NetworkMonitor` keeps the screen that wants speed samples in a public nullable field, `activeEventLister`. Its main-looper handler reads that field on each message 1, and when it is null it clears `isInitialized` and returns, which stops sampling. The player activity base class assigns itself in `onResume` and clears the field in `onPause`. The name contains the typo "Lister" and adds a redundant "Event", because the type is already `NetworkListener`. I plan to rename it to `activeListener`. I am not adding a deprecated alias, because the field is only a plain handoff slot.

This is a pure rename, so behaviour stays the same. The null check still ends sampling, and the resume and pause assignments still swap the listener. The KDoc reference in the object comment has to follow the rename, or the link breaks. The two assignments in `BasePlayerActivity` also need updating. I will search the project for any other use of the old name. That includes reflection or string references, which probably do not exist but need a look. No new test is needed beyond a successful compile. An existing check that sampling stops once the field is null would still apply.